Several editor test classes repeat the same driving steps: clicking OK on the text input, opening the bubble dialog and adding a bubble, and tapping a shape's body to select it. These copies drift apart, and each suite keeps its own helpers. The shared test driver should offer these steps once, so every suite uses the same code.

The shared driver, AppDriver, already has tap, tapPx, click, type and the photo-to-view conversions. Each suite builds on them differently. ShapeJobsTest has a bubble helper and a select helper. EditorRulesTest has its own newBubble and ok. EditorJobsTest clicks R.id.ok on activity.textPanel inline. The copies have already drifted: EditorRulesTest taps at bubble.bounds.centerY(), while ShapeJobsTest taps at pathBounds.centerY(). I am moving three steps into AppDriver. ok() clicks R.id.ok on textPanel. addBubble(buttonId) taps (165, 680), clicks the button in ShadowDialog.getLatestDialog(), and returns the shape of the TextEditScreen's currentText. tapShape(shape) taps just inside pathBounds.left, at pathBounds' vertical centre.

AppDriver therefore needs the ShadowDialog import, and the suites drop theirs along with EditorRulesTest's private helpers. Helpers that assert something, like select with its assertSame and assertTrue, stay in their suites. Only the plain input steps move. Using pathBounds for the vertical position changes where EditorRulesTest taps. I still need to check that the square speech bubble is still selected there, so that its resize and corner-radius tests behave as before.